There is no test today for what happens when a user opens a password-protected PDF and cancels the password prompt. The wanted outcome is that the prompt closes, a single error is reported, and no document is left open in the viewer.

The test class already covers opening locked books. It uses makeBook with a password, openReader, request, and an events log that records callbacks. The cancel path has no coverage, so a regression there could leave a half-opened document or fire the wrong callbacks. I want to pin that down. I'll add a test that builds a two-page book locked with "secret", calls openDocument without a password, and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks the view with the id ResourceIds2.fx_dialog_cancel. The name is unclear, but it is the id the dialog uses for its cancel button.

The test should assert three things. The prompt is no longer showing. The events log is exactly "[error]", with no open or loaded event and no duplicate error. And viewCtrl.getDoc() is null. Checking the log string exactly is stricter than checking that it contains an error, and that is what I want here. The production code doesn't need to change unless this test fails. I still need to run it to see whether it does.